The animation adapter wrapper and its fade-in subclass use parameter names like paramInt, paramViewHolder and paramAdapterDataObserver. These names say nothing about what each value is. Anyone reading or extending these adapters has to check the RecyclerView API to learn whether an int is a position or a view type. The parameters should be renamed to descriptive names that follow the usual RecyclerView conventions: position, holder, parent, viewType, observer and so on. This makes the wrapper and its subclasses easier to read and maintain. Behaviour must stay exactly the same.

Right now AnimationAdapterWrapper forwards almost every RecyclerView.Adapter callback to wrappedAdapter. getItemId, getItemViewType, onCreateViewHolder, the attach and detach callbacks, onViewRecycled and the observer registration methods all delegate, and most also call super first. onBindViewHolder is the one method with its own logic. It binds through the wrapped adapter and then asks the holder for getAdapterPosition(). If animateOnlyNew is set and that position is at or below lastAnimatedPosition, it resets the item view through ViewAnimationHelper.reset. Otherwise it runs the animators from createAnimators and records the position as lastAnimatedPosition. The logic is sound, but every parameter has a generic name such as paramInt or paramRecyclerView. It is unclear why they ended up like that. Whatever the reason, they hide meaning.

The need is readability only. In onCreateViewHolder, paramInt is the view type. In getItemId and onBindViewHolder it is a position. Under one name those two ints look the same, and that invites mistakes whenever someone touches the code. I will use the names that RecyclerView's own documentation uses: adapter for the constructor, view for createAnimators, position for the item methods, holder for view holders, parent and viewType in onCreateViewHolder, recyclerView for attach and detach, and observer for the data observer methods.

onBindViewHolder overwrites its incoming position with holder.getAdapterPosition(). A cleaner option would be a separate local such as adapterPosition, so that the bound position and the adapter position stay distinct. I am choosing not to do that now. I want this to be a pure rename that anyone can check by reading it, with no chance of a behaviour change. So the parameter is still reassigned, now under the name position. A follow-up could bring in a separate local if that proves useful.

Renaming parameters does not change any signature in a way callers can see. Java matches overrides and calls by type, not by parameter name, so subclasses of the wrapper compile unchanged whatever names they use. The abstract createAnimators(View) keeps its type. FadeInAdapter already names its override's argument view, so it matches the new abstract declaration. Its constructor still uses paramAdapter and paramFloat, so I will rename those to adapter and alphaFrom. That means the assignment now becomes this.alphaFrom = alphaFrom, and the this qualifier matters there, because without it the parameter would be assigned to itself. Any other subclasses of the wrapper probably carry the same generic names and still need a look. Renaming them is optional for compilation but worth doing for consistency.

I also need to keep call order exactly as it is. onViewRecycled calls the wrapped adapter before super, while the other forwarding methods that call super call it first. Both orders stay the same. The field names wrappedAdapter, duration, interpolator, animateOnlyNew and lastAnimatedPosition are not touched.

Since nothing about behaviour should change, a test is there to confirm that the rename is faithful, not to test new features. It should check that onBindViewHolder delegates to the wrapped adapter with the same holder and position. With animateOnlyNew enabled, a holder whose adapter position is at or below lastAnimatedPosition should be reset and not animated. A higher position should trigger createAnimators on holder.itemView and update lastAnimatedPosition. For FadeInAdapter, a test should confirm that the alphaFrom passed to the constructor is the starting alpha of its animator. That catches the self-assignment mistake the rename could introduce. Forwarding of getItemViewType and onCreateViewHolder with viewType would also be worth a quick check.